Binding an "order again" card goes through a static call on a holder object, `OrderAgainViewBinder.bindOrderAgain(binding, order)`. This reads awkwardly and is inconsistent with how bindings are set up elsewhere. The binding step should read as an action on the binding itself, and its behaviour must stay the same.

Today `OrderExpandableItem` inflates a `StatusItemBinding`, gives the root a fresh id from `View.generateViewId()`, and then calls `OrderAgainViewBinder.bindOrderAgain(binding, order)`. After that it puts the click listener on `binding.card`. The holder object adds nothing except a namespace. Turning `bindOrderAgain` into an extension on `StatusItemBinding` lets this call site read `binding.bindOrderAgain(order)`. It also lets me import the function directly from the adapter package instead of importing the object. I'm not making it a member, because the binding class is generated.

The adapter file that declares the binder has to change with it: `OrderAgainViewBinder` goes away and a top-level extension takes its place. Any other callers of the old object form, probably the homepage adapter, need to be found and updated. Otherwise they will fail to compile. The ordering here is unchanged: the id is assigned before binding, and the listener goes on the card after it. A test only needs to confirm that binding an order fills in the same views as before.